In RankStore, the flag read and written as isFinished/setFinished has nothing to do with finishing a stage. It tracks whether loading has completed, and it gates the back key, the options menu and title input. The name and its "stageClear" comment mislead anyone who reads it. The flag should be named for what it means, across the code and the tests, with no change in behaviour.

The boolean called finished is commented as a stageClear flag, but every use treats it as "loading done". MainActivity's dispatchKeyEvent and onCreateOptionsMenu refuse input while it is false. The pause path clears it before finish(). TitleScene sets it in reset() and copies it into inputLocked. The tests read it as "still loading". I'm renaming it to loaded with isLoaded/setLoaded and correcting the Japanese javadoc. I'm not adding a separate loading-state flag, because one flag with an honest name is enough. The unused paused field has the same mismatch, so I'm turning it into scoreSubmitted. I'm also using Context.MODE_PRIVATE in place of the bare 0 there.

Every call site has to move together, or the build breaks. That covers MainActivity, TitleScene, DialogRulesTest, MenuTest and StartAndLeaveTest, and probably others I still need to grep for. The tests only need their assertions switched to isLoaded(), and they should still hold as they are. The flag is false while loading, true once the title scene is up, and false again after the host closes the activity.